The payment QR dialog leaks open QRs on the gateway and can get into an inconsistent state. If the user dismisses the dialog while the create-QR request is still in flight, the QR that comes back is never closed. Tapping "regenerate" requests a new QR without closing the old one. If the QR image download fails, the dialog still tries to show it, and the countdown and payment listener keep running against a QR the user cannot see. Every QR we open should be closed once it is no longer usable. A failed download should leave the user able to regenerate.

Today `getPaymentQR` stores `transactionID` from the response and then calls `showQR` unconditionally. `dismissQRDialog` cancels `paymentTimer` and closes the QR. Closing is asynchronous, though, and `closeQR` does nothing while the transaction id is 0. So if the user dismisses before the create response arrives, nothing is closed yet. When the response lands, the dialog goes on to show a QR nobody will ever close. I want dismissal to leave a mark. I'll add a `dismissed` flag, set it in `dismissQRDialog`, and check it in the create callback right after `transactionID` is set. If it is set, I capture `gatewayPaymentId` from the response data too, since `closeQR` needs both ids, and then call `closeQR` and return instead of showing anything.

Regenerate has a similar leak. The button listener calls `getPaymentQR` directly, which overwrites both stored ids on success, so the previous QR stays open on the gateway. The simplest fix is to call `closeQR()` before `getPaymentQR()` in that listener. That creates a race, though. The close response can come back after the new create has already stored fresh ids, and its success branch would wipe them to 0/null. Then the new QR could never be closed. So in `closeQR` I'll snapshot `gatewayPaymentId` and `transactionID` in final locals before enqueuing. On success I only clear the fields if they still match the snapshot. I considered chaining the create call inside the close callback. Snapshotting is smaller, though, and doesn't make regenerate wait on the close round trip or depend on close succeeding.

For the download failure, `showQRImage` currently only logs the IOException and then posts to the main thread to load the file with Glide anyway. The timer and status listener keep going. On failure I'll post to the main looper and do four things: cancel `paymentTimer`, unregister the payment status listener, set the timer text to 0, and show the regenerate overlay. Then I return so the normal Glide path is skipped. The QR itself stays open on the gateway here, but regenerate now closes it first, so the user's next step cleans it up. I'll also update the method comment, which currently describes the old behaviour. One thing I need to check is that `paymentTimer` is non-null by the time the download runs. `dismissQRDialog` null-checks it, and I'm assuming `showQR` starts the timer before the download.

Edge cases come next. `closingGatewayId` may be null if the create response lacked it. `closingGatewayId.equals(...)` would then throw. Still, `closeQR` already returns early in at least one guard, and I should confirm it covers a null gateway id. A dismissal that arrives after `showQR` still goes through the existing close path. The flag only matters for the in-flight window.

Tests should cover these cases. Dismissing before the create response results in a close call with that response's ids and no `showQR`. Regenerate issues a close for the old ids before creating a new QR. A late close success does not clear ids belonging to a newer QR. A download IOException stops the timer and listener and shows the regenerate button.